The fields in RewardJokeFragment, and the injector that fills them, have names that do not match their types. A JokeApi sits in jokeRepository, a JokeCategoryRegistry in userRepository, an AppConfig in settingsStore, an AdBannerLoader in adManager and an AdViewPool in adEventHelper. This misleads anyone reading the reward-ad flow. The fields should be renamed to say what they hold, and the injector should keep assigning each dependency to its matching field.

The injector's static methods each take one dependency and assign it to a fragment field whose name suggests something else. The code even carries comments explaining the mismatch, such as "JokeApi is stored in the field jokeRepository". The method names are mismatched too: injectConfig takes a JokeApi and injectLogger takes an AdBannerLoader. I am renaming the fragment fields to codeBook, rxServerApi, appConfig, rewardAdManager and listAdManager. That makes those comments useless, so I drop them.

I keep the injector's method names and parameter names as they are. Generated or wiring code that calls these methods probably depends on those names, and changing them would spread the edit further. Because the fields are package-visible and assigned directly, every use has to change together. In the fragment that means loadRewardAd, which uses rewardAdManager.setListener, rewardAdManager.takeAd and rxServerApi.claimReward. Any other reads of the old names in that class or in its package still need a look before the build will pass. analyticsManager is left untouched. No behaviour should change. A useful check is that after injection each field is non-null, holds the instance passed to its matching inject method, and the rewarded-ad path still claims REWARD_ADD_NEW_JOKE and finishes the activity.